The privacy-consent activity does not build. It extends a base class whose single-letter name is unclear, and the accept and policy-link click handlers in another package cannot reach its checkbox, preferences or analytics. It should run as a standard AppCompat activity so the consent gate works again.

Right now Privacypolicy_Action extends `l`, imported from `b.b.k.l`, and what that type is remains unclear. Its `checkBox` and `preferences` fields are package-private, and `mFirebaseAnalytics` is private. The handlers PrivacyAcceptClickListener and PrivacyLinkClickListener sit in `app.handlers`, not in the activity's package. They read `action.checkBox`, `action.preferences.editor` and `action.analytics`. The activity has no `analytics` field, so those calls cannot compile. The related activities that still extend `l` carry the same problem.

I will base the activity on AppCompatActivity, as I am doing for SplashActivity, PrivacyPolicyActivity and WebListActivity. I will make `checkBox`, `preferences` and `mFirebaseAnalytics` public so the handlers can use them directly. The handlers will then log through `mFirebaseAnalytics.logEvent` with a bundle from `app.util.BundleBuilder`. I prefer this to adding getters or moving the handlers into the activity's package. It keeps the handler classes where they are and matches how they already reach into `action`. I leave the other fields alone because the handlers never touch them, though the rest of the project still needs a check for any other outside access.

A test should confirm these points:
- Pressing start with the box ticked stores "ABC" as true and opens FirstActivity.
- Both buttons log a "Privacypolicy_Action" event.
- The two events differ only by their bundle value, "mStart" for the start button and "mPrivacyText" for the policy link.